The gift-prop grid adapter calls setVisibility with bare integers, 0 and 8, on each cell's VIP icon, extra text and cell layout. A reader has to remember what those numbers mean, and a slip such as 4 for 8 would look just as plausible. The same habit runs through the other gift, prop and shop adapters and the magic-drop fragment. I want every visibility call in this adapter to say plainly whether the view is visible or gone. Behaviour must stay exactly as it is. The point is that the cell logic can be read and reviewed at a glance.

Right now getView in this adapter fills up to four cells per row from mData, at position, position + 1, position + 2 and position + 3. For each cell it shows the VIP icon with 0 when getVip_level() is non-zero and hides it with 8 otherwise. It always hides the extra text with 8, shows the cell layout with 0, and when the index runs past mData.size() it hides the whole cell layout with 8. The logic is sound. The trouble is only that 0 and 8 are magic numbers. Android's View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4, and nothing at the call site tells the reader which one is meant.

The fix is to swap each literal for the matching named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants have exactly those values, so the compiled behaviour does not change. GONE and INVISIBLE differ in layout, because a GONE view gives up its space and an INVISIBLE one keeps it. Any mistake in the mapping would therefore shift the grid, so I have to translate each value exactly and not "tidy up" a GONE into an INVISIBLE or the reverse.

One option would be to fold the four near-identical cell blocks into a loop or a helper that takes the cell's views. The code invites that, but it would touch the index arithmetic, the ActionClickListener arguments (absolute index and code 5) and the view-holder fields all at once. That is a far bigger review for what is meant as a readability pass. I'll keep the structure as it is and change only the visibility arguments, so each new line can be checked against the old one at a glance. A static import of the constants would also shorten the lines. Qualifying them with View, though, matches how the related adapters are being written and leaves no doubt about where the constant comes from.

On edge cases: the last row, where fewer than four items remain, must still set the unused cell layouts to GONE rather than INVISIBLE, or the grid spacing changes. The VIP-level-zero branch must still remove the icon entirely. The extra text stays GONE on every bind. I also need to be sure View is imported in this file. The method already deals with views, so it probably is, but that still needs a look, since a missing import would fail the build.

Beyond this file, the same swap goes into GiftNoticeAdapter's send button, GiftAdapter's count and state icon, and PropAdapter's duration and remain labels. It also covers ShopAdapter's selected mark and download mark, where 4 stands for INVISIBLE, and MagicDropFragment's control layout, player views and mlv. In ShopAdapter the old comment explains that 4 is View.INVISIBLE. Once the constant is named, that comment should just keep the part about why the mark holds its space. Other files with the same pattern probably need the same treatment and should be searched for setVisibility calls with numeric arguments.

For tests, the thing to pin down is unchanged visibility per cell. Bind a row with a full set of four items, some with a non-zero VIP level and some with zero. Then bind a trailing row with one to three items. Assert that VIP icons are VISIBLE or GONE to match the level, that extra views are GONE, and that the missing cells' layouts are GONE rather than INVISIBLE. A test like that would catch any mistaken mapping.